The app is being moved onto the current API of the shared arch library, and the report and buy-log summary screens still call the amount formatter by its old entry point. Until every caller uses the formatter's current form, those screens get in the way of the migration. The wanted outcome is that wallet balance, win, bet, valid-bet, profit, rebate, not-open and cancelled amounts show exactly as they do today, with the same profit colouring. This matters because these numbers are money figures that users compare across screens, and any change in how they look would be confusing.

In `ReportSummaryBinder`, each of the three `bindReport` overloads writes money values into text views through `AmountFormatter.formatCurrency`. The lottery report overload fills eight fields. The game report and game-report-by-code overloads fill only four: wallet balance, valid bet amount (put in the field the lottery report uses for winnings), total bet and profit. Each overload calls `DialogHelper.setProfitColor` on `rebateTotalAmount` before setting its text. `BuyLogSummaryBinder` and `CashgiftRecordItem` use the same formatter call. The other screens I am touching need other library calls updated instead: `MathUtils.prettyDouble`, `ResourceUtils.text(...).arg`, `PresentationUtils.inflateBinding`, `RxUtils.runDelayed`, `ToastUtils` and `navigateTo`.

The need comes from the library migration. Every caller has to move to the formatter's current entry point, `AmountFormatter.format`, so here the job is to switch each `formatCurrency` call to `format` and leave the arguments alone. One other option would be a small local `formatCurrency` extension or wrapper that forwards to the new call, so no binder has to change. I don't want that. The rest of this migration calls the library directly, and a private alias would leave one more outdated name for the next reader to puzzle over. The call sites are simple and uniform, so changing them one by one is easy to review.

What I can't assume is that `format` gives exactly the same output as `formatCurrency`: decimal places, grouping, any currency symbol, and how it writes negatives and zero. That still needs a check in the formatter, because profit in particular can be negative and users will notice if its look changes. NaN profit is a related case. `BuyLogSummaryBinder` already notes that a NaN profit fails all three colour tests and keeps the old colour, and its text will now be whatever `format` gives for NaN. In `ReportSummaryBinder` the colour is still set before the text. Both depend only on `profitAmount`, so the order stays harmless. The two game-report overloads still leave `tvValidMoney`, `tvReturn`, `tvNotOpen` and `tvCancelMoney` untouched, as the class comment says, and I am not changing that behaviour here.

Beyond this file, every other `formatCurrency` caller has to move at the same time, or the build will fail partway through. That covers both `BuyLogSummaryBinder` overloads, including the wallet and prize fields, and `CashgiftRecordItem`. A project-wide search for the old name is the check that nothing was missed, along with the other renamed calls used by the fragments in this migration.

A test should pin down the rendered strings, not the method names. I would bind each report type with known values: a positive, zero and negative profit, a fractional amount and a large one. Then I would assert the text of every view each overload sets and the profit colour applied. The expected strings should match what the screens show today. For the game-report overloads, the test should also check that the four fields they don't touch keep their earlier text.